The banner fragment does not build against the standard Android support library. It implements a listener type called `bb` and overrides methods named `a` and `b`, and it sets its transformer through a method `a`. None of these are the library's public names, and it is unclear what they refer to. Its reflection lookup asks for a pager field called "m", so the slower custom scroller probably never gets installed. The banner should build cleanly, keep its page indicator in sync, use the depth transition and scroll at the fixed speed. The search request it sends should use plain http, like the intelligent-reply search.

BannerFragment implements `bb` next to AdapterView.OnItemClickListener and RadioGroup.OnCheckedChangeListener. Its page callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` clears the first RadioButton in `indicators` and checks the child at `arg0 % 4`, so it is clearly the page-selected callback. `initPager` calls `bannerPager.a(true, new DepthPageTransformer())`. It then looks up ViewPager's field "m" to swap in a FixedDurationScroller. When that field is missing, the catch blocks print the error and the default scroller stays, so the slow scroll fails quietly and nothing visibly breaks. The cause is that the fragment uses names that are not ViewPager's public API. The fix is to use the real ones: ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, setPageTransformer, and the private field "mScroller".

I am mapping each method by its signature and role rather than adding adapters or wrappers that keep the odd names. The methods keep their bodies, so the indicator logic, including the `% 4` wrap and the clearing of child 0, stays as it is. The same mapping has to happen wherever these names appear. That includes DepthPageTransformer, which should implement ViewPager.PageTransformer's transformPage and use nineoldandroids' ViewHelper. It also includes HomePageFragment's listener methods and its own reflection on "mScroller". AutoScrollViewPager and CustomViewPager need to exist as ViewPager subclasses, CustomViewPager a plain one and AutoScrollViewPager one that scrolls itself on a timer, so the layouts and field types resolve. Both search requests, here and in IntelligentReplyFragment, move from https to http together, probably because the endpoint is used over http.

A test should pin down three things. Selecting page n checks the indicator at n % 4. After initPager, the pager's mScroller really is the FixedDurationScroller and no error is printed. The banner's search request goes out over http. A compile check against the stock support library catches any leftover short names.